In the limited-time purchase screen, the code that groups products by time slot uses the opaque names `set1` and `obj`. This makes the grouping logic harder to follow than it needs to be. The variables should have names that say what they hold, the distinct slot labels and the current label. The screen's behaviour must not change at all.

Today the grouping collects each product's `getConvertlimitime()` value into a raw `HashSet` called `set1`. It then iterates it with an `Iterator`, naming each element `obj`. For each element it builds a `LimitHandleDatas` and scans `goods` for products whose label matches `obj.toString()`. The comments already explain the intent, but the names don't. I'll rename `set1` to `slotLabels` and `obj` to `label` so the code reads like the comments. The same kind of cleanup is happening elsewhere, for example `nEt_code` becomes `mEt_code` in the password and registration screens.

I'm deliberately keeping this a pure rename. I'm not adding generics or switching to a for-each loop, even though the raw `Set` and `Iterator` invite it. Doing that would widen the change beyond naming. Every use must be updated together: the `add` call, the `iterator()` call, `setTime`, and the equality check. If any one is missed, the code fails to compile.

There is no behavioural edge case to test beyond confirming the grouping output is unchanged. That means the same groups, same status and timestamp taken from the last matching product, and an empty result for null or empty goods.